The settings list item's trailing radio button cannot get its colours from Java. The library's RadioButtonDefaults.colors has a mangled name that Java can't reach, so the call site uses an unclear short name that does not resolve. The radio button should be tinted with the app theme's accent and keep the library's own default for any colour the caller leaves out.

Right now the radio branch in SettingsListItemTrailing calls radioDefaults.a(...). It passes the accent twice, then 0L, the composer, a changed word of RadioButtonDefaults.$stable << 9 and a mask of 4. That odd short name does not resolve to anything Java can call. The Kotlin function behind it, RadioButtonDefaults.colors, is mangled because it takes Color parameters. The file that already holds the Material helpers, MaterialInterop, is the natural home for a composable extension on RadioButtonDefaults with a plain JvmName, radioButtonColors, that just forwards to colors. That matches the switchColors bridge for Material3.

Unlike SwitchColors, Material's RadioButtonColors has no copy, so I can't fall back on Unspecified. Instead the parameter defaults must repeat the library's own: secondary for selected, onSurface at 0.6 alpha for unselected, and onSurface at ContentAlpha.disabled for disabled. That means importing ContentAlpha, RadioButtonColors and RadioButtonDefaults. Mask 4 marks the third colour as defaulted, so the disabled tint must come out exactly as the library's. A test should check that selected and unselected both take the accent and that disabled matches the stock default.